On the online valuation screen's certificate tab, each info row shows its value above its label instead of below. For example, "证书编号" appears under the certificate number. The name should sit above its value, as the layout intends, so users can read the rows.

OnlineValuationShowInfoBinding maps three slots. Slot 0 is the root ConstraintLayout, 1 is the title and 2 is the subtitle. The private constructor passes bindings[2] and then bindings[1] to the superclass, on the belief that the superclass takes the subtitle first. The comment says the same thing. If the superclass actually takes the title first, then its subtitle field points at the title view and the reverse. The name text then lands in the lower TextView and the value in the upper one. The fix is to pass bindings[1] and then bindings[2] and correct the comment to say the title comes first. I'd rather fix the order at this one call site than change the layout or the adapter that fills the rows. The layout itself is probably fine.

I should still check that the tag clearing on subtitleText and any other field uses stay consistent with this order. A test should open the online valuation, find the single view whose text is "证书编号" in the certificate tab, and check that it is at index 0 of its parent ViewGroup, meaning the name is the first child, above its value.